After a user uploads a new profile background, the profile screens do not reliably learn that it changed. The worker broadcasts an unrelated object instead of a clear "background changed" notice. Screens should refresh as soon as the stored background URL changes or is cleared.

Today, once the upload succeeds, UpdateUserBackgroundImageWorker updates the stored "preference_profile_background". In one branch it removes the preference. In the other it stores the full URL built by ImageUrlHelper.toFullUrl from user.background_image.getLocation(). In both cases it then posts `new SearchFilterAdapter()` on the EventBus. That name is unclear as an event and has nothing to do with a profile background. Code that wants to react to the new background probably never receives it, and anything subscribed to that type may react when it should not. I want to post a dedicated profile-background-changed event instead. Making screens re-read the preference on resume would be a weaker option, because it misses a view that is already showing.

I also want to switch the URL building to ImageUrls.toFullUrl. I still need to confirm it produces the same full URL. The event post sits after the if/else, so it stays sent for both a set background and a cleared one. I need to check the subscribers and point them at the new event type. A test should check that after success the preference holds the full URL, or is removed, and that exactly the new event is posted in both cases.